`EnumTagValue.isLeafType()` hangs when a type's `getUnderlyingSystemType()` returns that same type. The walk along the underlying-type chain never finishes. It should stop cleanly at such a self-referencing link and still give the right true/false answer, so callers don't freeze.

Right now, when `isVisibilityFamily()` holds, `isLeafType()` starts from `getUnderlyingSystemType()` and keeps stepping to the next link's underlying type. It stops only when it reaches null or finds a link that is neither private nor family. A type whose underlying system type is itself, which is a normal way to mark the end of such a chain, passes the check again and again, so the loop never ends. I want to treat "returns the same object" as the end of the chain, just like null. So the step assigns null when `type.getUnderlyingSystemType() == type`.

This only catches self-loops, not longer cycles such as A→B→A. Those would still spin, and catching them would need a visited set. The self-case is what the comment and the fix cover. The getter runs twice per step, which should be fine if it is a plain accessor; that still needs a look. I'm updating the doc comment to describe the new end condition. A test should build a self-referencing family-visibility type and check that the call returns true without hanging. A second test should check that a non-private, non-family link before the self-loop still gives false.